The compose screen's recipient field is built on a layer of in-house helper classes: its own base text view, a chip click span, and wrappers for sorting, regex splitting, list truncation, resource lookup and string comparison. Each of these repeats something AndroidX, Material or the Kotlin standard library already provides. Its chip styling also calls methods whose short names say nothing about what they do. I'd like the field to use those libraries directly and to call the chip, avatar, recipient and paste-parser APIs by readable names. Taps, long-press dragging, paste parsing and duplicate skipping must keep working as they do now.

The recipient field extends BaseRecipientEditText and leans on small wrappers for ordinary jobs. ListSorter.sortWith orders chips by span start. TextRegex splits names and addresses on spaces or "@" and strips "\n" and "\r". IterableUtils.take drops trailing empty pieces. ResourceColors fetches the dialog background and the avatar text color. StringCompare does the case-insensitive address match and the newline checks. These wrappers hide nothing, and they make a reader look up a second class to learn what a plain library call already does. The chip setup is worse: Y1, a2, i2 and Q2 are unclear names. Judging by their arguments (a bitmap drawable, the icon size, the end padding, the label), they are probably the chip icon, icon size, text end padding and text setters.

I'll switch each call to its library form. The view extends AppCompatMultiAutoCompleteTextView. Sorting goes through CollectionsKt.sortWith, and splitting and replacing through kotlin.text.Regex. Resource lookups use ResourcesCompat, and the chip uses the named ChipDrawable setters. For the newline checks I'll call StringsKt.endsWith with ignoreCase false. The current StringCompare.endsWith call passes an extra 2 and null, which looks like a default-argument shim. Writing false out gives the same check without that noise.

The address match is the one that needs care. It must stay case-insensitive, so StringUtils.equals gets true as its third argument, just as StringCompare.equals did. List truncation moves to CollectionUtils.take, which this file already imports.

The chip tap span becomes ClickSpan. Its long-press callback is onLongClick, not onDragStart, and it still routes to startChipDrag. The tap still routes to showChipPopup. Going by the new span's description, the movement method fires onLongClick after a press held for a second. I'll set ClickableSpanMovementMethod's movement method in place of ChipMovementMethod. Everywhere the file collects or removes click spans (removeChip, removeChipsFor, clearing on restore, the cursor cleanup) has to ask for ClickSpan, or those spans will be left behind next to their RecipientSpan.

Renames in neighbouring classes follow along. CloudFileIcons exposes getInitial and setAlphabetTint. XwMessageRecipient takes setDisplayName. XwConversationList hands back items through extractItems, and each item carries its address in the email field. Dropping the old base class is the real risk. I need to confirm that getSpannable, getChipStart and getChipEnd, and anything else the base class supplied, still resolve on the new hierarchy. If they don't, they have to move into this class. Any other users of the removed helpers also need a look before those helpers can go.

Behaviour should not change at all. Tests should pin down the following. Chips come back sorted by span start. A name like "x y" yields "x" for the avatar, and an address with no name uses its local part. Labels that were shortened get "...". Pasting a list creates recipients with address and display name taken from the parsed items, and skips any address already shown as a chip, case-insensitively. Text ending in a newline triggers editor action 5. Removing a chip clears both its RecipientSpan and its ClickSpan. A long press starts a drag only when the delegate offers a drag container.